Deleting an access code from an online Wi-Fi A-command lock's code list sometimes leaves the deleted code on the screen. This happens when the backend answers before the main thread runs again. The deleted code should leave the list immediately, whatever the timing, so users see the real state.

RefreshLocalAccessListCoroutine runs a compareAndSet loop that puts viewModel.codeList into the UI state's code list field. That field is the view model's own mutable list, not a copy. Later deletes change that same list in place. The state then holds a list whose contents changed without any new state being emitted, and a copy that equals the old state may not register as a change. Compose can keep showing stale rows, and the order of main-thread turns decides what appears. The same pattern exists in UpdateAccessFlagsCoroutine and in the onCompletion blocks that set codeListA6 in WiFiACmdAccessCodeViewModel.

I prefer taking a fresh ArrayList (toList() in the Kotlin view model) at every point where the list goes into state. Making codeList immutable everywhere would mean reworking every place that mutates it. Copying at publish time keeps the mutation code as it is and gives each state its own list, so a later mutation no longer changes the list that a state already holds. The test should sign in, open a Wi-Fi A-command lock's list, delete a code with a backend that answers before the main looper idles, and check that the code is gone from the screen.